The wrapper type for composable lambdas, the one that carries a fixed group key and a flag, has the cryptic name `i1.c_2`. It is used across many screens and holders. It should have a descriptive, discoverable name so readers can tell what these fields and parameters hold without tracing the class.

Right now `OnboardingContentLambda` takes its `content` as `i1.c_2` in the constructor. It also casts `this.extra` to `i1.c_2` before handing it to `y.d_2` inside the `i1.d_2.c(-616195562, ...)` call. The type wraps a lambda body with a stable integer key and a boolean. `ComposableCache.navLambda` is one example, and `ConstrainedLambda` creates one inline. So what it actually is gets lost behind a meaningless name. I'm switching every reference to `composable.ComposableLambda`. This is purely a type rename. Wrapping it in an alias or adapter would leave two names for one thing.

The same swap has to reach every holder, casting site and signature in the other files. That includes `ScreenContentLambda`, `WidgetLambda`, `LoadMoreContent`, `GradientLambda`, `ConnectionUtils`, `OnboardingLambda` and the Java holders. I'll grep for any leftover `i1.c_2` or `c_2` imports. The integer keys such as 517953494 and -1025720465 must stay unchanged, because recomposition identity depends on them. A test should check that the build compiles and that these cached instances keep their keys.